Opening the comments page from the signed-in user's panel does not load the right route. Reading the route from the back-stack entry's saved state does not yield the comment route's arguments. The screen needs to decode the route it was opened with and show the comment list for that value.

CommentRouteScreen currently calls entry.savedStateHandle.toRoute() to get a CommentRoute. That handle belongs to the entry itself and does not hold the navigation arguments, so the decode fails or gives the wrong value. The arguments do live in entry.arguments. I build a SavedStateHandle from that bundle's key/value pairs and call toRoute() on it, which decodes CommentRoute with its serializer. When arguments is null I fall back to an empty Bundle. With an empty bundle, decoding probably still fails unless CommentRoute has defaults, but a comment route should always carry its arguments. Calling entry.toRoute() directly looks like the more obvious fix, but I add a comment saying why the handle is built by hand, so nobody later reverts to the entry's own handle.

The panel composables are being reworked in parallel. CommentListPanel with its two trailing nulls becomes CommentsList, which takes CommentItem2(value = route.value) and the paging items. I need to confirm that signature against the reworked panel file. A test should drive navigation from MainActivity into the comments page and check that the decoded value reaches the list.